When the screen turns off or the player gets covered by another app and the user then comes back, the video player screen no longer plays. The player is gone for that screen. It should pause while it is hidden and carry on playing once it is visible again. Picture-in-picture should keep playing as it does today.

Right now ReproductorExo's onStop calls player.release() whenever the activity is not in picture-in-picture. An activity that is stopped and later restarted keeps the same instance, so coming back leaves it holding a released player that cannot be reused. The fix is to pause in onStop and set playWhenReady back to true in onStart. The release then moves to onDestroy, because that is the only point where the instance is really finished. Calling pause instead of release keeps the loaded media item, so nothing has to be prepared again. While I'm in onDestroy I also remove the cast state listener from the shared cast context, which lives longer than the activity. That removal needs a guard with isInitialized, because a failed cast setup never assigned the listener.

In ServidoresTest I build the activity through Robolectric with a controller instead of the helper that only opens it, so I can drive the lifecycle. The test should cover three steps. First, playback starts. Second, after pause() and stop() the player is not playing. Third, after restart() and resume() it plays again. The existing picture-in-picture check then runs on the same player.